CapeProfile's field and accessor names don't match what they hold. "name" holds the cape id, "texture" holds the display name, "frameCount" holds a per-frame delay, and "animated" means "animate only when music plays". getDefaultCape only forwards to getPrimaryCape. This misleads anyone reading or using the class. The names should say what each value is, with one accessor for the primary cape, and renderer behavior must stay exactly the same.

CapeProfile copies cape.getId() into a field called name, getDisplayName() into texture, getAnimationFrameDelay() into frameCount, and isAnimateOnlyWhenMusic() into animated. getFrame divides elapsed milliseconds by frameCount, so that value is a delay, not a count. The Deadmau5Entity comment describes the "animated" flag as if it meant any animated cape. getDefaultCape simply returns getPrimaryCape(). I am renaming to id, displayName, frameDelay and animateOnlyWhenMusic. I am also giving buildLocation's parameter a neutral name (suffix) so it no longer clashes with id. I am dropping getDefaultCape rather than keeping an alias, because two names for one texture invite confusion.

Every caller has to move over. In this elytra layer, the fallback branch for a non-texture style with parallax off switches to getPrimaryCape, and I update its comments to match. CapeLayer's fallback and Deadmau5Entity's isAnimated call need the same treatment. Other users of getName, getTexture or isAnimated probably exist and still need a search. A test should confirm that the fallback still draws the first layer's resource and that getFrame selects the same frame for the same delay.